When Firebase rotates the device token, the new token is stored, but the home screens do not always send it to the server. The server then keeps an outdated device_id and pushes stop arriving. Every new token should reach the server the next time a home screen opens.

Right now PushService.onNewToken only calls SessionLogin.saveToken. The home screens probably check SessionLogin.getTokenStatus to decide whether a token still needs uploading. If that status is true from an earlier upload, a rotated token is never sent. The fix is for onNewToken to mark the token unsent by calling SessionLogin.saveTokenStatus(false) right after saving it. I keep this in the service, not in each home screen, because only the service knows the token changed. Comparing the stored token with the last-sent value in every screen would repeat logic in several places. The edge case is a token that arrives before sign-in. It stays unsent until a home screen opens, which looks fine. I also want the class comment to say the token is marked unsent.

For testing, ProfileTest currently saves the token and resets the status by hand, so it never exercises the service. It should deliver the token through PushService instead. Robolectric can build the service with a NEW_TOKEN intent carrying the token extra. The test then opens each home screen, waits for getTokenStatus to become true, and checks that the user's device_id equals the new token.